The printing screens open different Bluetooth device pickers. PaiJianYuBaoActivity still uses the old DeviceListActivity, while other screens are moving to the newer picker. Printer selection should behave the same everywhere, so this screen should open the same picker and read the chosen address from it.

In PaiJianYuBaoActivity's onActivityResult, the REQUEST_ENABLE_BT branch opens DeviceListActivity once Bluetooth is on. The REQUEST_CONNECT_DEVICE branch reads the MAC from DeviceListActivity.EXTRA_DEVICE_ADDRESS, checks it with BluetoothAdapter.checkBluetoothAddress, and then calls getRemoteDevice. PrintActivityNew, BillDetail (which used BluetoothDeviceList) and the new BlePrintControler are all switching to DeviceListActivityNew. So this screen should use it too, both to launch the picker and to read the extra key. Reading the key from the same class that writes it means the address will not come back null because of a key mismatch.

The change is small. Both references in this file move to DeviceListActivityNew. The request codes, the address check and the connect flow stay as they are. Any other callers of the old picker probably still need a look. A test should choose a device from the new picker on this screen and confirm that a non-null, valid address reaches getRemoteDevice.